The diary count badge on the home screen (the "time machine" memories indicator) does not fully go away. When the feature is disabled, the user is logged out, a month other than the current one is shown, or there are no memories for today, only the badge button hides. Whatever wraps it stays on screen, leaving leftover space or an empty element. The whole badge area should show or hide as one unit, together with its title text.

Right now updateDiaryCountBadge sets visibility on binding.button10 and binding.titleText. It hides them on several early exits: when the "EMMO.timeMachine.isEnabled" setting is false, when the activity is finishing or destroyed, when no user is logged in, when the box store is null or closed, and when the visible month is not the current calendar month. It also hides them when Diary.findByMonthDay returns nothing for today, and shows them when there are memories. The badge button probably sits inside a container view in the layout. That container keeps its own visibility, so hiding only the button leaves the container in place and it still takes space or shows something.

I'll toggle the button's parent view, found through (binding.button10.parent as View), in every branch, so the container and its contents show or hide as one. A cleaner option is to give the container an id and use the binding field. That depends on a layout edit, though, so I'll use the parent here and still look at the layout to confirm button10's direct parent really is the wrapper I mean. The cast assumes the button is attached, which holds after binding inflation. The later sizing code, with the "99+" cap, the fixed 18dp width for one digit and wrap_content with 4dp padding for longer text, still works on button10 itself and needs no change. Any other place that sets button10's visibility directly still needs a look so it does not fight this method.

A test should cover every hide path (feature off, logged out, store closed, a non-current month, no memories) and check the parent container is GONE. It should also check that having memories makes both the container and titleText VISIBLE.